Screens leave themselves through differently named helpers: the search screen calls `close()`, the notifications screen calls `navigateBack()`, and the Bible search screen has its own private back helper. The same goes for the "scroll results to top" helper. This makes navigation code hard to read and review. The goal is one consistent, clearly named way to go back and to reset list scroll, with no change to what users see.

In the search fragment, `close()` is called in three places. The first is the `clearEvents` observer, where clearing all recents also closes search. The second is a result click in selection mode, after `saveRecentSearch()` and `setNavigationResult("ACTION_SEARCH_SELECTED", model)`. The third is `onDeeplinkSelected`, after it sets the deeplink result. `scrollResultsToTop()` posts `recyclerView.scrollToTop()`. I'm moving these call sites to the unified names, `popBackStack()` and `resetScrollPosition()`. They should probably do the same thing as before, but I still need to check their implementations to confirm that. I'll keep the order unchanged: the navigation result is set before the screen pops, so the caller still receives it.

The rename has effects elsewhere. The Bible search fragment declares a private `popBackStack()` that calls `parentFragmentManager.popBackStack()`. I'll rename it to `popParentBackStack` so it can't be confused with the shared name. Notifications switches from `navigateBack()` to the shared name. Its click callback now casts to `Notification`, probably because of a type change elsewhere that I should confirm. Tests should check four things: clearing recents closes search, selection mode returns the chosen model, a deeplink returns its result, and results scroll to the top on refresh.